The model classes in app.cycle, such as Contraction, check nulls and compare fields through the cryptic i3.h_2.e and i3.h_2.a helpers. That makes the null checks and equality logic hard to read and review. They should use the standard Kotlin intrinsics for null-parameter checks and equality instead, with unchanged behaviour.

Right now Contraction's constructor calls i3.h_2.e(string, "id") to guard the id parameter. Its equals compares id and the nullable end through i3.h_2.a, and start with a plain != on the primitive. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality where null matches only null. Their names say nothing, though. I'll route these through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for id and end. I won't hand-write Objects.equals or explicit null checks, because the same helpers appear in CycleRepository, BagItem, KickSession, PregnancyState and both PageContent classes. Using the same named call everywhere keeps them consistent.

The cases that must not change are a null end, which should equal only another null end, and the "id" message on a null id. The start comparison and hashCode stay as they are. Each file also needs the Intrinsics import. A test should check that Contraction instances with equal fields and null ends are equal, that null versus non-null end is not equal, and that a null id still throws.